In the bottom-sheet list dialog, tapping an item reports the index of the first entry with the same label, not the index of the row that was actually tapped. With duplicate labels such as ["A","B","A"], tapping the third row reports 0. Callers need the real position of the tapped row so they can act on the right entry.

Right now the click listener in BottomSheetItemAdapter dismisses the dialog and calls onSelected with arrays.indexOf(item). indexOf returns the first matching element, so any repeated label resolves to its first occurrence, and the existing comment even documents this. The adapter receives both a mutable copy for display and the original array, and that array is kept only for this lookup. I'll report the holder's adapterPosition instead, which is the row the user touched and doesn't depend on label equality. The arrays parameter can probably stay for now, though it may become unused in the adapter; I'll check before touching the constructor signature. I'll also update the comment where the adapter is built.

One edge case: adapterPosition can be NO_POSITION if the holder is detached or a layout is pending. The list here isn't modified while the dialog is showing, so that's unlikely, but it is worth keeping in mind. A test should show that ["A","B","A"] reports 2 for the third row, and that unique labels still report their own index.